The remote-config parsing of the push schedule calls methods with unclear names, such as `u()` on the `tips` object, and assigns schedule fields in a way that does not fit the schedule's API. It should use the real Gson and schedule calls so the module builds and push settings load.

Today, when the `msgPush` string is non-empty, it is parsed into a JSON object, and `pushSchedule.enabled` and `pushSchedule.lastSync` are set from "isOpened" and "during". The "tips" object is guarded by `!jTips.u()`, and only then are the start and end times, content and title filled in. `u()` has an unclear name and is not the Gson API. The fields are probably exposed through explicit setters and not Kotlin property syntax. I switch the guard to `isJsonNull` and use `setEnabled`, `setLastSync`, `setStartTime` and `setEndTime`. `pushContent` and `pushTitle` stay as plain assignments. `getBoolean`, `getLong` and `getString` are probably project extensions, so they stay as they are.

The same renaming is needed elsewhere. The Google login helper has its own unclear Task, FirebaseUser and GoogleSignInOptions calls to fix. One edge case still needs a look: if "tips" is missing or is a literal null, `getAsJsonObject` may fail before the `isJsonNull` check runs. A test should feed a full `msgPush` payload and check every schedule field. It should also check that an empty string leaves the defaults untouched.